Publishing a video post from the contribute screen opens the home screen more than once. A clip sends three requests: the clip's upload, its media row and its cover's upload. The app should return to the home screen exactly once after a video is published. Today the user ends up with stacked copies of the home screen, and pressing back walks through duplicates.

When a video post is published, the clip is uploaded, a snscommentphotosave request stores its media row, and the cover picture is uploaded too. The way the duplicate shows up suggests that the code that sends the user to MainActivity runs on more than one of these answers, probably on each success callback, rather than once when the post is finished. I still need to look at the publish path in the contribute screen to see where MainActivity is started. I want a single navigation point that fires once per publish, not a guard keyed on which request happened to answer last.

The test has to check what the user sees, not how the code is arranged. Before publishing, I register a request-finished listener on MyApplication.mRequestQueue that records each URL, and I clear the started activities that are already queued. After publishing, I wait until the requests matching uploadFile or snscommentphotosave have been answered three times. Waiting for all three matters: checking too early could miss a second start. Then I assert that the next started activity is MainActivity and that no further activity follows it. The existing checks on the stored commentphotos row, such as fileType "M", stay after this.